The file database layer is wired up wrong, so the app's file operations do the wrong things. Saving an edited file goes through the DAO's insert path and adding a new file goes through its update path. Toggling a favourite ends up in a folder-ID update. The recent flag goes to a folder update with its arguments in reversed order. Stale-file cleanup passes entities where paths are expected. Watching a single file is typed as a list. Each data-source operation should do what its caller means: observe one file, set favourite or recent, insert, update, look up or delete by path, and observe a filtered list.

Right now DatabaseSourceImpl forwards each call to a DAO method that does not match its name or its parameters. observeFilesByFolder returns Flow<List<FilesEntity>> but calls filesDao.observeFileById. The repository then calls toFilesModel on the nullable result as if it were one entity, so the types probably don't line up at all. getFileCountBetween forwards to updateFolderId, and DeviceFilesRepositoryImpl.updateFavouriteStatus calls it with an id and a flag as if they were dates. updateFile calls filesDao.insertFile and insertFile calls filesDao.updateFile, which is exactly backwards. updateFolderFlag passes (hideFolder, selectedId) into updateFolder. observeFileCountByQuery claims to emit an Int while forwarding to observeFilteredFiles. The cause is the same throughout: the DatabaseSource contract drifted away from the file-centred DAO, and the implementation was patched to compile rather than to be correct.

I could keep the folder-flavoured names and just fix each call target. But then the interface would keep lying about what it does. Every caller in DeviceFilesRepositoryImpl would keep reading as folder or count logic, which is what produced the crossed favourite and recent wiring in the first place. So I'm renaming the contract to match the DAO one-to-one. That covers observeFileById, updateFavourite, updateRecent, deleteFileByPath, deleteFiles taking paths, and observeFilteredFiles returning a list. updateFileLocation keeps its name but takes filePath and fileSize. The update and insert calls simply go back to their matching DAO methods.

Several callers move together with this. The repository's observeFileById, updateFavouriteStatus and updateRecentStatus now call the matching source methods. The favourite toggle takes over the rule that updateRecentStatus used: a current value of 0 or less becomes the current time, and any positive value becomes 0. The sync routine has to map getAllFiles() down to filePath before it diffs, and it passes the stale paths to deleteFiles. insertFileList takes an ArrayList, so the filtered list needs wrapping. getFileIdByPath now goes through findFileByPath and returns the entity's id as a string, or null when no row matches, which callers already have to handle. The repository interface and the delete-multiple use case also switch to path lists, and other call sites still need a look.

Tests should pin down the following:
- updateFile reaches the DAO's update and insertFile reaches its insert.
- Toggling favourite never touches the recent column, and the reverse holds too.
- Both id-and-flag calls forward their arguments in order to updateFavourite and updateRecent, where the folder update used to get them swapped.
- getFileIdByPath gives null for an unknown path.
- Sync deletes only the stored paths the device no longer reports and inserts only the new ones.